The filter class that SwingFileDialog adds to its chooser has a name, ExtensionFileFilter, that says little about its role. It is the filter type the dialog installs as a choosable entry and later recognises on filter changes and when saving. I want it renamed so the name matches that role, and SwingFileDialog updated to use the new name everywhere it builds, casts or type-checks these filters. Saving with an appended extension and switching filters in save mode must keep working exactly as they do now.

SwingFileDialog uses ExtensionFileFilter in three places. When saving, it casts the current file filter to read getFirstExtension() and decide whether the chosen name already ends with that extension. When extension specs are installed, it removes the existing choosable filters and builds one filter per spec, matching against the selected spec with equals. In the filter-change listener, an instanceof test lets the dialog rewrite the file name only in SAVE mode. The class itself is being renamed to ChoosableFileFilter, with the same fields, constructor signature and behaviour, so each of these references has to follow.

I am doing a straight rename and not keeping an alias or subclass under the old name. The constructor is package-private and the dialog is the only creator I know of, so an alias would only add a second type for instanceof to miss. That is the edge case that matters: if any code anywhere still constructs the old type, the listener's instanceof check quietly fails and the extension rewrite stops without any error. So I still need to search the whole project for ExtensionFileFilter, including outside this file, before I finish.

Behaviour should not change. The selectFilterItem comparison still depends on equals in the renamed class. Tests should check three things in SAVE mode: the first extension is appended when missing and left alone when present; switching filters updates the file name; and the filter that ends up selected matches the requested spec.